The guess detail screen and its neighbouring team list code use placeholder and misspelled names: arg0 listener parameters, win_loase, startAnimal, heardView, creatContentView. These make the code harder to read and search. Clean up the names without changing any behaviour.

In MyGuessDetailActivity, both click listeners name their View parameter arg0. The right-hand button is labelled "追讨" or "分享" from a local called win_loase, which holds the "win_loaser" intent extra. The name is a misspelling and makes the check against "赢" harder to follow. I'll rename the listener parameters to v and the local to win_lose. I keep the extra's key "win_loaser" as it is, because the sender probably uses that exact string and renaming the key would quietly break the lookup. The branches stay the same: my_guess_type == 3 or a win gives "追讨", and anything else gives "分享".

The same cleanup belongs in TeamListActivity and TeamListViewAdapter. There, startAnimal becomes startAnimation, and creatContentView, heardView and main_start_animal get fixed too. Every caller of startAnimal has to be updated together with it. Layout resource names such as list_team_item_heard_layout stay as they are, so no XML changes. No behaviour changes, so the real check is that the project compiles and the button text and navigation stay the same.